Logging is split across several Logger classes in different packages (log, app.log, app.util, app.logging and others), and their methods for reporting a caught exception have different names. Code should use one shared logger with a single, consistent call for logging errors.

In RecentPhotosActivity, the photo adapter's click and long-click handlers catch any exception thrown by the selection listener and pass it to Logger.log from the log package. Other classes catch exceptions the same way but import Logger from other packages, such as app.log, app.util, app.logging or s7. Their method names differ too: log, logError, logException and exception. Because of this, nobody can tell which logger a class writes to, and adding a new catch block means looking up the right method name first.

For this file I switch the import to logging.Logger and change both catch blocks to call Logger.error(e). The catch-and-continue behaviour stays the same: the long-click path still returns false after logging. Other files need the same import and method change. I should also check whether anything still depends on the old Logger classes before removing them. A test should confirm that an exception thrown by selectionListener is logged through the shared logger and does not crash the click handling.